Pressing back with two fragments on the back stack, the top one a plain support Fragment rather than one of our own, must pop exactly one entry per press. The activity must not finish while entries remain, and the stack must not be emptied all at once.

The existing test backPopsAtOnceWithoutAnimation only pushes a single QuoteFragment through Utils.replaceFragment. It then checks that one back press empties the stack without finishing the activity. That leaves untested what the activity's back handling does when the top entry is a generic android.support.v4.app.Fragment. It also never checks that a deeper stack unwinds one step at a time. If onBackPressed assumes the top fragment is one of our own types, or pops the whole stack, a plain fragment could probably break it or skip entries. I still need to look at how the activity decides what to pop.

I'll extend this test rather than write a new one, because it already idles the main looper and checks isFinishing. The test pushes QuoteFragment with tag "q", then a bare Fragment with tag "plain", both onto the back stack in container 1. The first back press must leave getBackStackEntryCount at 1. The second must leave it at 0, and the activity must still not be finishing. That needs the Fragment import.